The device list is being rebuilt, and its item code needs to ask a device's song P2P type what kind of product it is. Today the type can only say whether it is a GO model, a hub or a doorbell. It also needs to answer whether it is an Argus model, a fisheye, a plug, a floodlight, a repeater, a single IPC camera, or battery-powered. That way the list can pick the right icon and state for each entry.

Right now BC_SONG_P2P_TYPE_E offers only a few category questions: getIsGoSeries-style checks for GO and GO_PT, getIsHomeHub for HUB, and isDoorbellType, which always returns false. The new device-list code, such as the state helpers that branch on the home base and on battery cameras, probably expects the same set of category checks on every device-type enum. I'll add the missing checks here so callers don't special-case this enum. I'll keep each answer tied to the constants this enum actually has. Argus series means ARGUS_2 or ARGUS_PRO, and floodlight means LIGHT. Fisheye, plug and repeater return false with a comment, because no constant here is one of those.

isIPCType is every constant except UNKNOWN, BASE, HUB and NVR. Any new constant will count as a camera by default, so I need to keep that in mind. For isBatteryType I'll reuse getSupportCloud rather than list constants again. That assumes the cloud-capable set equals the battery set, and I should check that before relying on it. A test should run every constant through each check, especially ARGUS_2, LIGHT, BASE and UNKNOWN.